When an embedded video client is destroyed before its video player is found, the client keeps polling for the player every 20 ms through the page indefinitely. This wastes work and keeps the torn-down client alive. Polling should stop once the client is destroyed, so a dead client never attaches a surface or callback to a player later.

Right now pollPlayer looks up the player through PlayerServiceManager.getPlayerContext(...)?.getVideoPlayer(). If it gets null, it re-posts itself via pageCore.postDelayed with a 20 ms delay, and nothing ever ends that loop. onDestroy unbinds the surface and removes the client from the video clients manager, but only when videoPlayer is already set. A client destroyed while still waiting therefore keeps rescheduling itself forever. If a player with that id ever shows up later, the client would attach its controller callback and surface even though it is already gone.

The simplest fix is a destroyed flag on the client. I set it in onDestroy and check it in the null branch before re-posting. I could instead try to remove the posted callback, but the runnable is an inline lambda with no stored reference, so that would take more rework. Checking the flag stops the loop at its next tick. The check sits only in the null branch, so a player found in the same tick that destroy happens is still handled as before, and that edge may deserve a later look. I also update the comment on the polling. A test should destroy the client while no player exists and check that no further posts happen and no surface gets bound.